The main activity passes AdHandler an inline lambda that shows or hides its loading overlay while an ad loads. The ad-related callbacks and collectors are being moved to shared, named handler classes. This one should follow suit, with the overlay behaviour unchanged.

Today BaseMainActivity builds AdHandler with a trailing lambda as interCallback. It shows binding.loadingContainer when isLoading is true and hides it otherwise. AdHandler's collectors are becoming standalone FlowCollector classes, and SetWallpaperFragment's close-tips action is becoming a ViewClickHandler with a kind selector. So I'll pass ActivityCallbacks(0, this) here instead. Kind 0 must do exactly what the lambda did. I'm keeping the comment above the construction, which already says appOpenAdManager has to be initialized first. Because the class dispatches on an integer kind, passing this activity with the wrong kind would run the wrong action or fail at a cast.

ActivityCallbacks has to reach binding.loadingContainer from outside the activity. I still need to check whether binding is visible enough, since the fragment's sharedViewModel had to become internal for the same reason. A test should check that invoking kind 0 with true shows the overlay and with false hides it.